DownloadHelper exposes two public entry points for starting a share: startShare and share. startShare only forwards its arguments to share unchanged. The redundant alias should go, and every caller should use the single share method, so the API has one obvious way to launch a share.

Right now DownloadHelper.startShare(intent, title, activity, context) is a one-line public wrapper that calls share with the same four arguments. Inside DownloadHelper, both the plain-text page share and the image share go through startShare. Outside it, ShareHandler and ShareLauncher do the same. The wrapper adds nothing. It only makes readers wonder whether the two methods differ, and it is one more name to keep in sync. The signatures match, since share already takes (Intent, String, Activity, JsCallContext), so calling it directly changes no behavior.

I'm deleting the wrapper rather than keeping it marked deprecated because every caller is in this codebase and I can update them together. Those callers are the two sites in DownloadHelper, one in ShareHandler, and one in ShareLauncher. ShareHandler passes its listener where the context goes, which is probably a JsCallContext, since it already compiles against startShare. After that I'll search for any remaining startShare references, including reflection or JS bridge names, and still need to check. No new test is needed beyond confirming that the existing share paths still build and dispatch the same results.